When an activity in the test host calls plain startActivity, the host treats the new screen as if a result were requested. A later setResult/finish may then be routed back as a result the caller never asked for. Only starts made with a real request code should expect results, and each start should still open exactly once.

Today followActivities first asks the top activity's shadow for getNextStartedActivityForResult. If that returns anything, it opens it with the result flag set to true, and it drops a matching entry from the application's started list when filterEquals agrees. It falls back to the application list only when there is no top activity or the for-result queue is empty. The catch is that Robolectric records every start in the for-result queue, and plain starts carry requestCode -1. So any start from the top activity takes the first branch and is opened as a for-result start. The filterEquals de-duplication is fragile too, since it only peeks at the next application entry.

I'll make the application's getNextStartedActivity the single source, one entry per start. I'll pop the top's paired for-result entry only to read its requestCode, and treat the start as for-result only when requestCode >= 0. Starts with no top activity open without a result. Tests should check that a plain startActivity opens once with no result expected. They should also check that startActivityForResult with a non-negative code still gets its result back.